The room tests only cover entering a room, seeing its members and chatting. Nothing exercises the mic queue, and it probably cannot work correctly with two people in a room. When the app logs into a room, it identifies itself by the room owner's id instead of the logged-in user's. So if the owner is present too, a listener's requests look like the owner's. I want a test where the owner holds the mic and a second participant, Alice, queues for it. She should see her place in the queue, take the mic when he stops, and leave it again. The owner should see each step. Alice's own id must appear in all of it.

Right now the room test has one flow. It launches logged in, binds the room service, walks from My through the room lists to "Evening Songs", and opens the show screen. It treats the member list containing "Alice\nVV:20001" as proof that she got in, then sends a chat line. The mic test needs the same way in but not the member check. So I pull the navigation into a helper that returns the show activity once `ShowMaster.isCurrentRoom(60001)` holds. The existing test keeps its member and chat assertions on top of that helper.

The real defect is in `ShowMaster`'s two start paths. Both set `this.userId = rsp.userid`, which is the room owner's id, and that value names the user in the room login and in every packet. With one client in the room nobody notices. Once the owner, Bob (20002), is connected as well, Alice's apply-mic or speak-stop would carry his id. I move the assignment after `fanId` is parsed and set `userId` to `showUserId`, in both paths. `setUserId` and `setRoomId` on the show manager I leave as they are. Separately, `RoomEventRelay` sets `showState` when the login result equals `defaultMode`. I set `inRoom` there too, so that `isCurrentRoom` has something to report. I still need to check that `isCurrentRoom` reads `inRoom` and the room id.

For the second participant I open a plain socket to the stub server's room port, read from the system property `stubserver.room.port`, and speak its one-JSON-line-per-packet form. Before connecting I put a session for user 20002 with its own authen code into the stub's store, so its login check accepts him. Then I send a V4 room login for room 60001. I could instead inject packets straight into the app's handler, but that would skip the server entirely. It also could not show what the other member actually receives, and catching the wrong-id bug depends on exactly that.

Some care is needed with timing and matching. Alice may already be in the room when Bob joins, or she may arrive after him. So "Alice is in the room" accepts either an enter-room packet naming 20001 or a user-info list containing her. Matching on the stringified field with a word-boundary regex lets one check cover both a scalar id and a list of rows, without 20001 matching inside a longer number. A daemon thread reads Bob's incoming lines, so the list it fills must be safe to read from the test thread; a copy-on-write list fits. Try-with-resources closes his socket even if an assertion fails, and the reader simply ends on the resulting IOException.

Other parts have to line up as well. The stub room server probably needs to handle apply-mic, speak-stop and the speaker and user lists, and relay them to both clients. That needs a look on the stub side. In the UI, the mic queue is page 3 of the `viewpager`, so the test turns there and idles before touching `micseqMode`, `applyMicBtn` and `selfMicseqNum`.

The test should pin down each state change from both sides. First, Bob applies and appears in the speaker list. Next, Alice clicks apply: her mode reads `ui_show_self_mic_seq` with number "1", and Bob has heard an apply-mic response naming 20001. After Bob's speak-stop, her mode reads `ui_show_already_on_mic`, and Bob has heard a speaker list containing 20001. Finally, she clicks again: her mode returns to `ui_show_gotomic_all`, and Bob has heard a speak-stop naming her.